The background card data refresh task crashes when a stored card points to a scheme that no longer exists locally. The refresh-interval check and the GetCardData request both read fields from the scheme without checking for null. Separately, when drawing a card's render images fails, the task returns without reporting the outcome, so whoever is waiting on the refresh may never hear that the card finished. I want a card with a missing scheme to be treated as a failed refresh instead of crashing the service, and every failure path to report completion.

Right now the method that decides whether a card is due for refresh looks up the scheme with CardUpdater.SchemeDb.getSchemeById and reads refreshCardDataEveryHours straight away. The comment there even assumes the scheme exists. In requestCardData the existing check only guards the render-resource download. After that block the code calls getSchemeById a second time and dereferences globalSchemeID for the WebServiceManager.getCardData call. So a missing scheme throws in whichever of these is reached first.

I could skip such cards at the interval check, but then they would silently disappear from the count of results. Instead I'll let the check return true, so the card is passed on, and have requestCardData own the failure. When the scheme is null it decrements pendingCount, calls notifyCompletion(false) and returns without sending a request, because there is no globalSchemeID to key it on. In the normal path I'll reuse the scheme variable I already have rather than looking it up a second time. The same reasoning applies to the two catch blocks around drawing the card render images. Both return false before updateCard, and neither reports completion. Each gets a notifyCompletion(false) so the caller sees the failure. I still need to check how pendingCount is handled on the response path. I want to be sure the render failures are counted exactly once and that I'm not adding a second decrement or a second completion for the same card.

A test should set up a card whose schemeID has no matching scheme and run the refresh. It should check that the service does not throw, that no GetCardData request goes out, and that a single failed completion is reported. Another test should force an exception while rendering images and confirm that a failed completion is reported and the card is not updated.